The shipping address screen works, but its response-handling code is hard to follow. The network callback's first argument is called `dbQueryType`, yet it holds the name of the request that finished, sometimes with a list position after a colon, and has nothing to do with database queries. The parsed response array has an unclear name, and the spinner listener's last argument is the single letter `l`. Please give these names that say what they hold, so readers can follow how responses are routed. Nothing the screen does should change.

In this activity, `backgroundProcessFinish` receives a string naming the request that just completed. When that string contains a colon, the method splits it, keeps the first part as the name, and parses the second part into `position`. It then parses the JSON response into an array, reads `Status` and `Message` from the first element, and on "Success" picks a branch by comparing the name against "GetRegions", "CreateCustomerShippingAddress", "GetCustomerShippingAddresses" and "DeleteCustomerShippingAddress". The parameter carrying that name is called `dbQueryType`, which is misleading: it is a request identifier, not a query type. The parsed array is called `jsoNServlet`, an unclear name with odd casing that says nothing about its contents.

I plan to rename `dbQueryType` to `requestName` and `jsoNServlet` to `jsonArray`. In the region spinner's `onItemSelected`, I will rename the unused last parameter from `l` to `id`, the usual name for the row id. These are local and parameter names only. Java matches overrides by signature, not by parameter names, so the `@Override` methods still satisfy their interfaces and no callers need to change.

I considered going further, for example splitting the "name:position" string into two values at the call site or moving each branch into its own method. That would change how requests are tagged wherever they are issued, and those places may live outside this file, which I would need to check first. The request here is only about readability, so I am keeping the scope to names and leaving the string-tagging convention and the branch structure alone.

The main risk in a rename like this is missing one use. `dbQueryType` is reassigned after the split and then read in every branch comparison, so each of those reads has to become `requestName`. If one were left, the code would not compile rather than misbehave, which makes a miss easy to catch. `jsoNServlet` is read three times: for `Status`, for `Message` and for `Data`. The existing comments already refer to the "request type" and the "response array", so they still read correctly with the new names and need no edits. Other activities probably implement the same callback with the old `dbQueryType` name. Renaming those for consistency is worth a look, but it is not required for this file to work.

Behaviour should stay exactly as it is: the split, the `Integer.parseInt` on the part after the colon, the -1 default for `position`, and the silent drop of statuses other than "Success" and "Failure". The spinner still uses `position` to index `getRegions`. I am deliberately not touching any of that logic, so the diff stays a pure rename that is easy to review.

A test for this should confirm that nothing changed. It should check that a name such as "DeleteCustomerShippingAddress:2" with a successful response takes the delete branch and uses position 2, and that "GetRegions" with no colon leaves `position` at -1 and fills the region spinner. It should also check that a successful "CreateCustomerShippingAddress" response triggers a refetch of the address list. A clean compile covers the override signatures.